The crusher controller "plus" help procedure, which pages forward through crusher recipes, has confusing local variables. One local, `counter`, is declared but never used. Another holds the number of collected recipe entries under the name `Array`, which reads like a type and hides its meaning in the page-2 and page-3 checks. The procedure should read clearly and match the naming already used in the matching "minus" procedure, with no change to which page opens or when.

The procedure fills `ItemStackList` with two entries per recipe. It stores the list's size in a double called `Array`. After that, `slot` goes back to 0 and the code checks which help menu the player has open. If `GuiHelpCrusherControllerMenu` is open and `Array > pageSize * 1`, it opens the next page. If `GuiHelpCrusherController2Menu` is open and `Array > pageSize * 2`, it opens the one after that. The code also declares `counter` as a double, and as far as I can tell no code reads or writes it. It is dead weight, so I'm deleting it.

I'm renaming `Array` to `arraySize` rather than to something like `entryCount`. The minus procedure already has a double `arraySize` for the same quantity. Using one name in both makes the two page-turning procedures easy to compare. The rename touches only the declaration, the assignment from `ItemStackList.size()` and the two page comparisons. It keeps the double type and the strict greater-than, so the page boundaries stay where they are. The comments already describe them: more than 32 entries for page 2, more than 64 for page 3. I need to check that no other reference to `Array` is left in the method, because a missed one would fail to compile rather than misbehave.

The same cleanup belongs in the companion procedures. The crusher minus procedure has unused `item3` and `number3`. The ore smelter minus procedure has unused `item_slot_empty` and `tempEmptySize`. Those go in the same pass. For testing, page navigation is the thing to pin down. With 38 entries, plus should open page 2 and not page 3. With 78 entries, it should reach page 3. Both results should be the same as before the change.